The purchase programme (招标采购方案) screen needs a flow chart of the programme's stages, the way a measure scheme already gets one. Today the purchase programme domain cannot supply one, so the chart behind ManagerPurchaseProgrammeMain.getWfSimulationInfo has nothing to draw. Each stage should appear in order, with signing left out. Each should show its name, planned start date, duty person and department, and whether it is done, currently in hand, or still to come. This lets users see at a glance where a programme stands and who is responsible for the next step.

The purchase programme domain currently builds lists, such as the dataList returned above, and sets winners. It has nothing that turns a programme's stages into the map a flow-chart screen reads. MeasureSchemeDomain.measureImage already draws a measure scheme, so I want the same kind of result here: a map with the programme's oid, a chart name, a status of "success", and a list of nodes.

I don't want to read the stage lines and work out their states myself. PurchaseSettingUtil.getInstance().getNodes(programme) already reads the programme's own stage lines in order. It leaves out signing, and it gives each node its label, its oid, the state of its stage's document, and a current flag. Reusing it keeps the chart in step with whatever the rest of the purchase part treats as the programme's stages. On each node I add what the chart expects: name taken from label, nodeType 2, and handled. Handled is "true" when NumberUtils.getShort of the state is 3, "current" when the current flag is Boolean.TRUE, and "false" otherwise. The nodes carry no plan date or duty person, so I index the programme's PurchaseProgrammeNodeLineVO entries by oid. From the matching line I add planStartDate, formatted with HDateTime.formatDate, and the names of dutyPerson and dutyDept.

The caller may pass only a shell VO. If its purchaseProgrammeNodeLine collection is empty and it has an oid, I load the full PurchaseProgrammeVO through findByPrimaryKey. Otherwise I use the VO as given. A null line collection becomes an empty list rather than an exception. A missing duty person or department gives null, not a failure. The lookup of the line by the node's oid assumes getNodes only yields nodes for lines of this same programme. I still need to confirm that in PurchaseSettingUtil, because a node without a matching line would break the date and duty lookups. The method's comment mentions the plan end. I should either put that date on the node as well or drop it from the comment, so the comment and the map agree.

Elsewhere, ManagerPurchaseProgrammeMain.getWfSimulationInfo has to call this method and return its map. The new imports are CollectionUtils, NumberUtils, HashMap, ArrayList, Map, PurchaseSettingUtil, the node line VO and HDateTime. I need to check that the front end reads the same keys it reads for the measure-scheme image: name, nodeType, handled, planStartDate, dutyPerson and dutyDept.

A test should build a programme with several stage lines in different states and check several things. Node order and the absence of signing should follow getNodes. A stage whose state is 3 should be "true", the current one "current", and the rest "false". Duty names and formatted start dates should come from the matching lines, and null duty person or department should give null. Passing only an oid should load the stored programme, and the map should carry its oid and status "success".